The detail screen's code has two confusing names. The class for a list row is a misspelling of the word for "order", and the rebate tab's page counter carries a bare "1" suffix that says nothing about which list it pages. Both make the two-tab paging logic harder to follow and easy to mix up with the trade tab's counter. Give the row type its correct spelling and give the rebate counter a name that ties it to the rebate list, as the other rebate fields already are. The screen's behaviour must not change.

This screen shows two lists in one activity. The trade list pages through pullPageIndex, isLastPage-style flags and datas. The rebate (shengji) list pages through pullPageIndex1, isLastPageShengji and datasShengji. Both fill rows of the private inner class Dinagdan, whose fields are orderNo, createTime, totalPrice and so on. GetDataTask picks the counter from TradeState: "1" means the rebate list, anything else means the trade list. On a pull-up it raises the matching counter before sending the request. The error callback and the failed-response branch of shengJiFromNet lower it again. Tab switching and the refresh path at the bottom of the class reset it to 0.

Nothing here is broken at runtime. The trouble is reading it. Dinagdan looks like a typo of Dingdan, which fits a class whose first field is an order number. pullPageIndex1 looks like a stray copy of pullPageIndex. The comment in doInBackground has to spell out which counter belongs to which tab, and the callbacks that decrement it give no hint which list they touch. The helper's parameter is also called pageIndex1, which only adds to the noise.

I plan to rename in place. The class becomes Dingdan, the counter becomes pullPageIndexShengji, and the shengJiFromNet parameter becomes pageIndex, the same key it sends. The counter's new name follows the Shengji suffix already used on datasShengji and isLastPageShengji, so every rebate field reads as one group. The code does invite a bigger step: the parallel data, counter and last-page fields could move into a per-tab state object, and that would remove the TradeState branching in GetDataTask. That is a real restructuring of callbacks that run asynchronously, though, and it would change more than the naming problem calls for. Renaming alone keeps the risk close to zero.

I need to catch every use so nothing is missed or half-renamed. The counter appears in the rebate branch of the tab click handler, in onError, in the failure branch of the response handler, in both branches of doInBackground, and in the refresh method at the end. The class appears in the two list field types, the two constructor calls and its own declaration and constructor. MyAdapter probably reads rows back from these lists. If it declares local variables or casts with the old class name, those need changing too, so I still have to look at it. Because the class is private to this activity, no other file should break. The new parameter name pageIndex has no field of the same name to shadow, since the trade counter is pullPageIndex. The doInBackground comment names the counter, so I will reword it to match.

The string values stay exactly as they are. That covers the "-" placeholder for the rebate order number, the "pageIndex" request key, the "20" page size and the 4000 ms sleeps. The increment-then-decrement-on-failure pattern stays too. This is purely a change of identifiers.

Checking it is mostly a matter of building and retesting paging, since behaviour should not move. On the rebate tab, a pull-up should request page 1, then page 2, and so on. A failed request should leave the next pull-up asking for the same page. Switching tabs or pulling down should start again from page 0. Paging the rebate list should never move the trade list's counter, and the reverse must hold as well. Rows in both tabs should still render the same fields.